The classics-reading (典籍阅读) section has no page IDs for three screens: the user's annotations, offline-downloaded books, and reading history. Without them, those screens cannot be registered, routed to, or tracked in page analytics like the other 典籍阅读 pages. They need their own page IDs.

The PageId enum gives each page a constant with a Chinese display label. The classics area already has BOOK_SHELF, labelled with the "典籍·" prefix, and DIANJI_CHANNEL, DIANJI_DETAIL, DIANJI_READ and DIANJI_SEARCH, all labelled with the "典籍阅读·" prefix. It has no entries for annotations, offline books or reading history, so those screens have nothing to report as their page identity. Reusing DIANJI_READ or BOOK_SHELF for them would mix their data with other pages. I'll add three constants, DIANJI_NOTES, DIANJI_OFFLINE and DIANJI_HISTORY, right after DIANJI_SEARCH. They keep the same naming pattern and label prefix so they group with the existing ones.

Inserting them in the middle changes the ordinal of every later constant, such as the SHOP_* entries. I still need to check whether anything persists or compares by ordinal and not by name. The new screens and any routing or tracking code elsewhere also have to start using these IDs. A test should check that each new constant returns its exact label and that all labels stay unique.